In the part of RedemptionLocationActivity that frames both map pins, the camera update is held in a local named `cu`, which tells a reader nothing. It should get a descriptive name so the map-framing code is easier to read and maintain. Behaviour must stay exactly the same.

When two positions are available, the branch builds a LatLngBounds through `builder`. It makes a CameraUpdate with CameraUpdateFactory.newLatLngBounds, padded by the map_pins_padding dimension cast to int, stores it in a local called `cu`, and passes that to map.moveCamera. The `else` branch handles the outlet pin alone: it moves the camera straight to the marker position at zoom 13 without using a local. The only problem is the two-letter name, which is unclear next to the explanatory comments around it.

I am renaming `cu` to `cameraUpdate` and keeping it as a local. I considered inlining the call into moveCamera, as the else branch does. I am not doing that because the bounds call is already long, and a named value keeps it readable. The variable is used only on the next line, so nothing else in the file has to change. No new test is needed. Any existing check on how the map is framed should pass unchanged.